Logger2 lets callers log debug messages without a tag, but warnings always need a tag argument, even when there is nothing meaningful to pass. Warnings should be loggable with just a message, the same way debug ones are, so call sites stay short and consistent.

Right now Logger2 has a tag-less overload for `d` that forwards to `d(null, message)`, but `w` only exists as `w(tag, message, vararg args)`. Anyone who wants a warning without a tag has to write `w(null, msg)` by hand, which is clumsy and inconsistent with how debug logging reads. The fix that matches the existing pattern is a `@JvmStatic` one-argument `w(message: Any?)` that delegates to `w(null, message)`. That keeps tag handling in `write` and gives Java callers a real static method.

One thing to check is overload resolution. A Kotlin call like `w("x")` should pick the new single-parameter overload and not treat "x" as the tag of the vararg form, since that form has a required `message` parameter. The other files that change are probably call sites moving to the shorter form. A test should confirm that `w(message)` writes at `Log.WARN` with the same null-tag handling as `w(null, message)`.